The list screen binding class for the file/storage list does not build. Its constructor runs statements before calling the parent constructor. It refers to view fields and backing variables that the parent binding no longer declares under those names. It uses a map type and other types whose names are unclear, and helper imports from packages that have since moved. It also cannot be driven through the generic data-binding variable path. It should compile against the current parent binding, storage adapter and helpers, and behave exactly as before: same theming, visibility, checkbox and list updates.

Today the constructor of FileItemBinding2 calls ViewDataBinding.mapBindings, casts eight of the results into locals, and only then calls super. Java requires super to be the first statement, so this cannot compile. The rest of the class reads view fields such as layoutStorage, layoutValue, selectButton, selectIcon, selectMore, selectRoot, storageRecycler and storageText. ListBinding now declares btnLeft, btnRight, checkboxAll, imageviewHelp, imageviewSetting, layoutRoot, recyclerviewList and footerView. It also reads selectionEnabled, refreshing and viewModel, while the parent's backing fields are mSelectionEnabled, mRefreshing and mViewModel.

For the constructor I keep the public two-argument signature. It delegates through this(...) to a private three-argument constructor that receives the already-mapped Object[] array. That constructor can then pass the casts directly into super. SwipeWebMainBinding gets the same treatment, so both bindings follow one pattern. Casting inline in the super call is the only other option, but it still has to read the array, so a second constructor is needed either way. Only the leftover work stays after super: the cast of index 9, the statusText assignment from index 6, and clearing the tags.

The field renames are mechanical, but the mapping has to be exact. layoutStorage becomes btnLeft: it carries the layout_storage_3 and layout_storage_4 label and the storage visibility. layoutValue becomes btnRight, with the grey-line backgrounds and the value visibility. selectButton becomes checkboxAll, which is the CompoundButton whose checked state follows expanded. selectIcon becomes imageviewHelp with the question-mark drawable. selectMore becomes imageviewSetting with the more icon. selectRoot becomes layoutRoot with the ColorDrawable background. storageRecycler becomes recyclerviewList, and storageText becomes footerView. The dirty masks (72, 97, 98, 100, 80, 103) and the column worked values in the comment do not move. Only the receivers change.

The grouped map is currently a DataMap read through a count field and registered with CREATE_MAP_LISTENER. I am typing it as ObservableArrayMap<String, ArrayList<ParcelData.StorageData>>. Its size comes from size(), and it is registered with the plain updateRegistration(1, groupedItems), which for an observable map should probably install the map listener itself. The onFieldChange casts with unclear names become MutableLiveData for slots 0 and 2 and ObservableArrayMap for slot 1. The imports move to app.adapters.BindingAdapters and app.resources.DrawableResolver. I need to check that StorageAdapter exposes dataList and fullList. The "data" list feeds dataList and the "etc" list feeds fullList. Afterwards I call the standard notifyDataSetChanged rather than a custom refresh.

What is missing is setVariable. Without it, layouts and callers that set variables by id get false and the binding never updates. I am routing id 2 to setSelectionEnabled, 16 to setRefreshing and 17 to setViewModel, and returning false for anything else. SwipeWebMainBinding already uses 17 for its view model. I still need to check that these ids match the generated BR constants in the project. ListBinding gains getters for the three backing fields, so callers can read state without touching the m-prefixed fields.

A test should inflate the layout and check that setVariable returns true for 2, 16 and 17 and false for any other id. It should check that toggling selection swaps the question-mark drawable and the text colours on checkboxAll and footerView. It should also pin the column behaviour from the comment: 2 columns gives layout_storage_4 with btnRight visible, 3 gives layout_storage_3 visible, 4 gives layout_storage_3 gone, and 1 gives layout_storage_4 gone. With an adapter attached, changing the map should push the "data" and "etc" lists into the adapter, and a missing key should become an empty list.